On the history screen, the memory-line spinner only rebuilds the text-variable choices when the picked position differs from the line already stored in the builder. When the two match, for example on the selection reported as the screen first lays out, the choices can be missing or stale for the line on show. Whatever line is selected, its text-variable list should be shown.

Right now `onItemSelected` compares `position` with `activity.builder.getHandlerMemoryLine()`. Only when they differ does it call `setHandlerMemoryLine` and `updateTextVarAdapter`. It always calls `updateMemoryText`. The guard was meant to keep the loaded text variable through the first layout selection. But a matching position skips `updateTextVarAdapter` entirely. The text-variable spinner then probably never gets the list for the loaded line, or keeps the list from an earlier line. Tweaking the comparison would not help, because any skipped refresh leaves the list out of step with the spinner. So I'll drop the guard: always store the position and always rebuild the list, then update the memory text as before. I'll also reword the doc comment.

One cost needs a look. `updateTextVarAdapter` resets the text variable, so the stored value may now be replaced on that first selection. I need to check how the adapter picks its starting item. Another edge case is a stored line that is not in the spinner's list, such as the 80 in the new launcher test. A test should open a gen6 record through Edit and the hub, then check that the text-variable list matches the line shown. It should also check that the saved bytes match what the screen displays.